When the coroutine running the age edit in ModifyAgeFragment.modifyAge is cancelled, for example because the fragment goes away, the cancellation gets swallowed and logged as an ordinary failure. Cancellation should end the call and reach the caller instead of turning into an error result.

modifyAge is a suspend function whose body sits in a try block with a broad catch (e: Exception). That catch prints the stack trace and builds an "Exception, msg=..." string. In Kotlin, coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the caller's scope is cancelled during the suspend work, this catch grabs it, logs a stack trace as if something broke, and carries on down the failure path. Cooperative cancellation breaks, and the caller never learns the job was cancelled.

The smallest fix is a catch for CancellationException placed ahead of the generic one that rethrows it unchanged. Everything else still goes to the existing handling. Narrowing the generic catch to specific exception types would risk missing real errors that need logging. java.util.concurrent.CancellationException is the type that kotlinx.coroutines' CancellationException aliases on the JVM, so importing it covers coroutine cancellation. A test should cancel the job mid-edit and check that it completes as cancelled with no error string or stack trace. It should also check that an ordinary exception still gets the old failure handling.